The Honor payment provider still reads the old `orderInfo.orderId` field. It uses it both when it verifies a purchase with the server and when it queries purchases on the pay path. The shared order info now carries the gateway order id under `gatewayOrderId`. Honor should use that field, as the other providers do, so purchases are confirmed against the correct order.

Right now the Honor provider passes `orderInfo.orderId` in two places. One is the pay-path branch of the env-ready success handler that calls `queryPurchases`. The other is the purchase-result branch that logs "gateOrderId" and calls `verifyOrder(..., true)`. `BasePayProvider` already reports pay results with `orderInfo.gatewayOrderId` and `orderInfo.uid`. So the order info clearly identifies the order by `gatewayOrderId`, and this class is out of step with it. The consume path keeps passing an empty order id, and that needs no change.

I'm renaming the field access in both spots and in the debug log, rather than adding some mapping or accessor. The Huawei and Flexion providers make the same direct switch, and `ProductInfoSuccessListener` builds the Honor developer payload from `gatewayOrderId` and `uid`. Every provider then reads one field. The listener touches `provider.orderInfo` from outside the class, which is probably why `orderInfo` becomes public on the base class. A test should check two things for the pay flow: `verifyOrder` and `queryPurchases` receive the gateway order id from the request, and the consume flow still passes an empty id.